When the face model finishes downloading during a session, the app reacts differently from a launch that finds the model already on the device. A finished download should ready the face model and its filters the same way a start with the model present does, so behaviour stays consistent.

Today FaceModelDownloadListener, on type 1 (download success), logs "face_model_download_suc", calls FilterLoader.getInstance().load() directly, and then removes itself from ImageSegmentExecutor. That hardwires one piece of setup into the listener, so the post-download path can drift from whatever startup does when the model is already present. I want one shared entry point for "the model is ready", and I'll call it from here with BaseApplication.getApplication() as the context. That entry point loads filters only when ImageSegmentExecutor.isModelDownloaded() is true, so a success callback that arrives before the model is really in place does nothing rather than loading early.

I could keep calling FilterLoader inline and copy the check in, but then startup and download would each keep their own copy. Probably the startup path should call the same initializer, which still needs a look. Removing the listener on success stays as it is. A test should pin down that a success callback loads filters only when the model counts as downloaded, and that the listener still unregisters itself.